ReflectClass no longer matches the type-description API it extends. That API now uses these names: getInternalName, getEnclosingType, isLocalType, isAnonymousType, getComponentType and getStackSize. ReflectClass still overrides and calls the older names, so it either fails to compile or puts its answers on the wrong queries. It should report no component type, a single stack slot, and its usual simple name, canonical name and descriptor. All of these should come through the current method names, so that code asking a plain class for its component type or stack size gets the correct answer.

Today ReflectClass returns null from an override called getDeclaringClass and returns Level.SINGLE from getKind. It builds its simple name, canonical name and descriptor from getBinaryName and getEnclosingClass, and it checks isLocal and isAnonymous. The surrounding hierarchy has been renamed. In the related files, TypeVariableBase now answers getStackSize with Level.SINGLE, and DelegatingType2 and SignatureWriter use getComponentType and getErasure. So the values this class returns are probably meant for getComponentType and getStackSize. A plain class has no component type, which fits null. A reference uses one stack slot, which fits SINGLE. I am not adding any logic. I am putting the existing answers under the names the base type now declares, and calling the renamed accessors.

The string logic stays the same. A class counts as nested only when getEnclosingType is non-null and the internal name starts with the enclosing internal name plus '$'. In that case the simple name begins one character past the enclosing name's length. Otherwise the code falls back to the last '/', and a name without '/' is returned whole. getCanonicalName still returns null for local and anonymous types. For a member class it still joins the enclosing canonical name, a '.', and the suffix after '$'. In every other case it falls back to getName. getDescriptor still wraps the internal name as "L…;".

The final methods also need a check. getComponentType and getStackSize are final here, so no subclass of ReflectClass may still override getDeclaringClass or getKind expecting to replace them. The other subclasses of AbstractTypeDescription probably need the same renames. Tests should pin down several results: "a/Outer$Inner" gives simple name "Inner" and a canonical name ending in ".Inner", and a name without '/' comes back whole. A local or anonymous class has a null canonical name, and "java/lang/String" gives "Ljava/lang/String;". getComponentType returns null, and getStackSize returns Level.SINGLE.